Our map activities and the database helper are littered with casts that do nothing. The clearest case is casting the result of a typed Iterator<Entity>'s next() back to Entity. They add noise and compiler/IDE warnings. Please clean them out so the code reads plainly, with no change in behaviour.

In MapaTussam, both loops over the "Linea" entity list walk an Iterator<Entity> and write (Entity) iter.next(). Because the iterator is already parameterised with Entity, next() returns an Entity, so the cast is redundant and only draws warnings. Siblings of this pattern exist elsewhere: the "opciones" loop in BubblesMap and the several loops in leeBaseDatos. BubblesMap also has (double) casts in front of the divisions by 1E6. Tussam calls toString() on what is probably already a String from par. MapLocation reaches the static LAYOUT_INFLATER_SERVICE through an instance. I handle all of them together rather than suppressing warnings, since removing them is simpler and keeps meaning.

For the 1E6 divisions, dividing by a double literal already promotes the operand, so results stay the same. For the inflater, switching to Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import. Since nothing functional moves, the thing to check is that the lists of latitudes and longitudes and the stop lists come out the same as before.